When a subtitle is downloaded, its lines are handed back to the caller from a background IO thread. The players that show those lines expect them on the main thread, so showing them can break or misbehave. The download should still happen off the main thread, but the callback with the subtitle lines should always run on the main thread.

Right now downloadSubtitle launches a SubtitleDownloader coroutine on GlobalScope with Dispatchers.getIO() and passes the caller's Function1 straight into it. Whatever thread the downloader finishes on, probably an IO worker, is the thread the callback runs on. The players then touch their views with the lines from that worker thread, which Android does not allow. The network and disk work belongs on IO, so the fix is only in delivering the result.

I wrap the callback in another Function1 that posts the real invoke to a Handler on Looper.getMainLooper() and returns Unit.INSTANCE, and I hand that wrapper to SubtitleDownloader. SubtitleDownloader itself stays as it is, and so do the callers. Switching with withContext inside the coroutine would mean changing the downloader, and the wrapper keeps the change in one place. The post always goes through the queue, even if the call already comes from main, so delivery is never synchronous. fetchSubtitles probably has the same issue and still needs a look. A test should check that the callback runs on the main looper with the same lines object.